The main photo screen should, when an app update is configured and the user has not yet answered, offer it with three choices: update now (opening its store page), later, or never. The answer must be remembered so the prompt does not nag. After returning from a page that requests it, the screen should also offer a choice of four levels and refresh the visible grid with the chosen one. Today the helper that shows our dialogs has no way to show either prompt, so the main screen cannot offer them.

PromoHelper already shows two dialogs, the storage permission prompt and the rate prompt, in the same way. Each builds a dialog through AppDialogBuilder into an AppDialog, inflates a layout by raw integer id, wires its buttons, calls show(), and then replaces the window content with the inflated view. The click listeners that handle the buttons, DismissTimesListener and LevelButtonListener, are typed to receive that dialog so they can dismiss it. The new main screen, AllClassicTabs, needs an update prompt on create and a level prompt on resume, and neither exists in the helper yet.

I am moving the dialogs to the platform android.app.AlertDialog through AlertDialog.Builder, rather than keeping the dialog package. DismissTimesListener and LevelButtonListener are changing their fields and constructors to AlertDialog. If the helper still produced AppDialog, the types would not match. Switching the two existing prompts at the same time keeps one dialog type across the helper and its listeners, and removes a dependency for something the framework already does. I will keep the existing order: show first, then setContentView on the window, because the window's content can only be replaced reliably after show. DialogButtonListener also receives the dialog and is used for the update button. Its constructor still needs a look to confirm it accepts an AlertDialog.

The update prompt takes AllClassicTabs, because DismissTimesListener's constructor wants that type. "Update" goes to DialogButtonListener with action 3, which opens the store page and stores 1. "Later" and "never" go to DismissTimesListener with actions 0 and 1, which store -1 and -2. The main screen only calls the prompt when an update package name is configured and "tmUpdateDismissTimes" is still 0, so any answer stops it coming back. The level prompt wires four buttons in a loop, passing index i as the action to LevelButtonListener together with the shared helper instance, the dialog, the context and the fragment to refresh. The index order must match the listener's switch. For the new layouts I will refer to R.layout and R.id by name, so the R import is needed. The older prompts keep their numeric ids.

A test should confirm that the update prompt appears only with a non-empty update package and a stored value of 0. It should check that each of the three buttons dismisses the dialog and writes the value its action defines. For the level prompt, it should check that buttons 0 to 3 deliver actions 0 to 3 to the current fragment. The storage and rate prompts should still show and dismiss as before.